The playback screen's paint-package download code no longer matches the download manager's current API. Calls such as build(), cancel(id) and task.getFilePath() don't line up with it, as they also fail to in other screens. The code should build and behave as before so paint playback keeps working.

Today the paint download is started by chaining create(paintPath.pathArrUrl), setListener with a DownloadCallback, then build() and start(). The id goes into paintDownloadId. On teardown, if that id isn't -1, cancel(paintDownloadId) is called. The callback's onStart reads the stroke text from task.getFilePath(). The same download manager is being moved to one builder style across the app. Other call sites drop newTask and createTask in favour of create(url), and read the file location through task.getPath(). So this screen has to follow: start() straight off the builder, getPath() for the file, and pause(id) where it used to cancel.

The main edge case is teardown. The -1 guard on paintDownloadId stays, but what pause does to a half-finished download needs a look, since the nearby comment still says the download is cancelled. Whether the listener can still fire after the activity is gone also needs checking. A test should pin down three things: that a started download still delivers onStart, that pathArr is read from getPath(), and that leaving the screen stops the pending download without a crash.